In the PK centre, the tab strip at the top sits on a white sheet, but the unselected tabs are drawn in white text, so they vanish, and the selected tab uses a label colour that reads poorly on its highlight. Users cannot tell which tabs exist or which one is chosen. Every tab should be legible, with the chosen one still standing out.

PkTabAdapter builds the PK centre's tab titles. On select, a title gets the shape_bg_contact_indicator_item background and text_color_label. On deselect, it loses its background and turns white. That probably made sense on an older dark header, but the sheet is white now, so the deselected tabs disappear. I will give the selected tab text_color_dark over the same fill, and the deselected tabs text_color_secondary with no background. That keeps the background-based highlight and changes only the text colours. I am not switching to an indicator line, because the fill already marks the selection and the only fault is contrast.

In RoomPkCenterTest, after the worthy-opponent list loads, I will look up the "Enemies" tab (pk_enemies, selected by default) and the "In PK" tab (pk_be_in_pk). The test should check that only the chosen tab has a background, and that neither tab's current text colour is white. That second check is the regression that matters. I will also take a ScreenSupport picture of the tabs so a person can look at the contrast, which needs the ScreenSupport import.